The machine registry that keeps its machines in a Google spreadsheet names its local worksheet variable "woorksheet" in both the release-machine and request-machine paths. Elsewhere in the codebase the same kind of slip turns up, for example a provisioning-actor field spelled "customPovisioningActor" in the resource tree view. These misspellings make the code harder to read and search, and they invite the wrong spelling to spread. The spelling should be corrected so that the names read as intended. Nothing about how machines are requested, released or queried should change.

In the spreadsheet-backed registry, both the release path and the request path get a WorksheetEntry from GoogleSpreadsheetUtils.getWorksheet and store it in a local called "woorksheet". That local has a few uses in each method. It is null-checked, and a missing worksheet throws IllegalArgumentException on release and IllegalStateException on request. It is passed to newQuery, once with the matching-address query and once with the free-machines query. Those queries run inside the synchronized block on mutex. The name is just a typo for "worksheet". Because it is a method-local, renaming it has no effect beyond each method body.

I'll rename the local to "worksheet" in both methods and update every reference: the null check and the newQuery call inside the synchronized block. I'll keep the exception types and messages exactly as they are. The comment notes the differing exception types, so this is not the moment to touch them. The log messages also stay as they are. I considered folding the duplicated service-and-worksheet lookup into a shared helper while I'm in here. I'm keeping this a pure rename so the change is easy to review and cannot alter behaviour.

The one thing to check is that "worksheet" doesn't collide with another name in scope. The class already has a field, or a parameter, called worksheetName, but that is a different identifier. If a field named "worksheet" exists somewhere in the class, the new local would shadow it. That probably doesn't matter, because each method only needs the entry it just fetched, but I'll confirm it compiles cleanly. The same sweep covers the resource tree view. There, the private field customPovisioningActor becomes customProvisioningActor at its declaration, at its assignment to the anonymous CustomProvisioningActor, and at its two uses in ProvisioningMenu and NodeMenuFactory. Since it's private, no outside callers depend on it.

No new test is needed, because behaviour is unchanged. A successful compile shows that every reference was updated, and any existing tests for requesting and releasing machines should still pass unchanged. If such tests exist, they already cover the worksheet-missing exceptions and the query paths.